In AppLogin, three login-response handlers store the server reply, after "Success" is stripped, in a local variable named R. In an Android activity that name shadows the generated resource class R, which reads confusingly and blocks any R.string or R.id lookup in those blocks. Please rename it to something descriptive without changing login behaviour.

In three places in AppLogin, the handler takes Result, strips "Success", and assigns it to a local String called R. It then splits it on "_" and pushes the parts into the Gloabal application object or into the counter fields such as SalesOrderNo and PurNo. One of the handlers first checks R.isEmpty() and falls back to LoginSync(0,""). Within each of those scopes, R refers to a String rather than to the resource class. Any future R.string.x or R.id.y added to these blocks would fail to compile or mislead readers. This is probably why the name needs to go.

I'll rename the local to reply in all three blocks and update every use: the split calls and the isEmpty guard. A fully qualified resource reference would also sidestep the clash, but it leaves a confusing single-letter name in place, so renaming is cleaner. Behaviour doesn't change. The same "_" split and the same empty-reply fallback still apply. No test is really needed beyond the build, though I should grep the rest of the file for other locals that shadow R.